When a chat's older messages are missing on the device (for example after a reinstall, when only the newest message is kept locally), tapping "Load more" or syncing from the top does not bring them back. The sync asks the chat service for messages from the given time onward, which returns the ones the device already has instead of the older history. Loading more should fetch and store the messages older than the oldest one shown, so the full conversation reappears.

Right now syncMessagesTranscript computes its start as fromTime whenever that is given, and only falls back to a per-type default (the newest stored serverTime for Bottom and Reconnection, 0 otherwise) when it is null. It then pages forward from that start while more_data_available, up to MAX_PAGES and while from is below toTime. For Bottom and Reconnection that is right, since fromTime means "newer than this". For Top and LoadMore, though, the caller passes the time of the oldest visible message and means "older than this", so paging forward from it only revisits the messages we already hold and never reaches the history before it.

Since the remote call only pages forward from a time, I will treat fromTime as an upper bound for Top and LoadMore: start at 0 and stop once from reaches it. An explicit toTime still takes precedence as the end, and when fromTime is null for those types nothing changes. Bottom, Reconnection and ScrollToMessage keep their current behaviour. The last page may overshoot past fromTime and return messages we already have; whether storing them dedupes cleanly probably depends on how the messages are saved, which still needs a look. A UI test should pin this down: after deleting all but the newest message locally and clearing the top-sync flag, opening the chat and tapping Load more must show the earlier messages again.